The element scroll pane sometimes cuts off its last rows. The content panel is sized for more elements per row than its flow layout actually fits, so elements wrap into extra rows that lie outside the panel's height and cannot be scrolled to. Adding an element no larger than the ones already present also leaves the sizing stale. Every added element should stay reachable, with the content sized for the rows the layout really produces.

In `update`, elements per row are computed as viewport width divided by the cell width (element width plus hgap), and the content width is that cell width times the count. FlowLayout, however, puts one hgap before the first element of each row as well as after each element. So a row of n cells needs n cell widths plus one hgap. Take a 650 viewport, 100-wide elements and an hgap of 5: the cell width is 105 and the code assumes 6 per row, giving a content width of 630. FlowLayout needs 635 for six, so it puts only five on a row. The extra rows then fall below the computed height. I will subtract the hgap from the viewport width before dividing, and add it back to the preferred content width. The vgap already gets the same treatment for the height, so the existing cast of the layout to FlowLayout serves here too. The clamp for `elementsPerRow <= 0` still catches a zero-width viewport.

Second, `addElement` only triggers a recalculation through the width and height setters, which by the comment rerun update only when the size grows. Adding a same-sized element leaves the row count stale. It should call `update()` on every add, and the comment needs to say so. A test should add twelve 100×20 cells to a 400-wide pane with the vertical scrollbar always shown, lay out the viewport and the content, and check that the last component's bottom lies within the content's height.